The conversation item carries a flag named "sticky", but the list only uses it to decide whether to show the match icon on a conversation. The name misleads anyone reading or extending the code into thinking it controls pinning. It should be named for what it means: whether the conversation is a match.

Today ConversationItem holds a boolean `sticky`, defaulting to false, with `isSticky()` and `setSticky()`. The only reader I know of is ConversationHolder, which shows `matchIconView` when `isSticky()` is true and hides it otherwise. So the flag really means "this conversation is a match", and "sticky" suggests pinning or ordering that it does not do. I'll rename the field and its accessors to `matched`, `isMatched()` and `setMatched()`. The default stays false, and `compareTo` doesn't read the flag, so sorting is unaffected.

The holder's check has to follow the rename. I still need to find whatever code calls `setSticky`, since every such caller breaks the build until it is updated. While I'm here, I'll rename the misleading `assistantId` parameter of `ConversationAdapter.setAssistantItem` to `assistantItem`, since it receives an item, not an id. A test should confirm the match icon is visible exactly when `setMatched(true)` was called.